The generic RecyclerView base adapter has three problems. Clearing its data leaves stale rows on screen. Inserting into an adapter that has no data crashes. The long-click handler always consumes the event, even when the registered listener declines it, so the normal click path never runs. All three should behave correctly.

Right now clearData only sets list to null and never notifies, so the RecyclerView keeps drawing the old rows until something else triggers a refresh. It needs a notifyDataSetChanged call. insert calls list.add directly, so after clearData, or before any data is set, list is null and this throws a NullPointerException. I'll create an empty ArrayList first when list is null. The index rule stays the same: location must be within 0..size, and on an empty list that means only 0 works. I'm not swapping in an empty list inside clearData, because other code probably relies on the null meaning "no data" and I'd need to check those callers first.

In the long-click handler, onItemLongClick is called and then true is returned no matter what. Since the listener already returns a boolean, the handler should return that value. The existing comment already describes that intent. The tests should check three things: after clearData the item count drops and an observer is notified; insert at 0 on a cleared adapter succeeds; and a listener returning false leaves the event unconsumed.